The status overlay in the pager views still talks to the Compose runtime through short, unreadable names such as e0.o_2 with methods R and r, e0.p_2.disposableEffect, and app.compose.DisposableResult. The other screens are moving to the real androidx.compose.runtime API. This one should follow, so the whole UI uses one composer type and reads like ordinary Compose code, with its show and hide behaviour unchanged.

Right now statusOverlay casts its composer argument to e0.o_2 and opens a group with R(-1004432790). It draws a Box with keyModifier, then registers a disposable effect through e0.p_2.disposableEffect, keyed on keyModifier. That effect calls onShow, and its result calls onHide and then onClear when it is disposed. Finally r(false) closes the group. The logic is fine. What is wrong is that the types and method names are opaque and differ from what the neighbouring files now use: ComposeUtils and SettingsSectionLambda already take androidx.compose.runtime.Composer and call startReplaceableGroup, rememberedValue and updateRememberedValue.

I'll cast to Composer and use startReplaceableGroup with the same key. The effect goes through RuntimeFunctions.DisposableEffect with the same key, and the lambda returns a DisposableEffectResult. The group closes with end(false). I still need to check that end(false) really is the counterpart of r(false) and not endReplaceableGroup. The group key, the order of onHide before onClear, and the keyModifier key must all stay the same. A test should pin down that onShow fires on entry and that onHide and onClear fire on disposal, in that order.